The application environment data carries the pieces of an address: host, port, protocol flag and virtual directory. It has no field holding the full URL of the environment. Any caller that wants the address has to put it together by hand. The environment should expose its complete URL as a readable and settable property, so it can be filled in once and then read directly.

Today SdtApplicationEnvironmentSDT holds fields such as guid, name, host, the created and updated stamps and users, and more. Each has a getter and a setter, and the setter calls SetDirty with the property name before it assigns the value. Nothing holds the assembled address. I'm adding a String Url field with getgxTv_SdtApplicationEnvironmentSDT_Url and setgxTv_SdtApplicationEnvironmentSDT_Url, following the same pattern, so the setter marks "Url" dirty. I'm also initializing it to "" in initialize() so it is never null, just like the other string fields.

I'm keeping the class a plain holder. The builder procedure that fills the field sits elsewhere. It uses https or http based on the secure flag, adds the port only when it is non-zero, and appends the virtual directory with a trailing slash only when it is non-empty. Serialization and any metadata for this SDT probably need "Url" registered too, and that still needs a look. A test should check that Url starts as "", round-trips through the setter, and marks "Url" dirty.